The response adapters for query and fragment types do not compile. They import a JsonWriter from a bare json package, construct and read models through a typename property, and call writer, reader and fragment-adapter members whose names are unclear. All adapters need to match the Apollo 3 API and the generated models so the GraphQL layer builds again and parses and serializes responses.

Right now TypenameValueAdapter imports JsonWriter from json.JsonWriter instead of com.apollographql.apollo3.api.json.JsonWriter. It builds PlayEntityPlaybackQuery.Entity2 with a named argument typename and reads value.typename when writing. The model probably declares the property as __typename. The constructor argument and the property read have to use that name, or the named-argument call and the accessor will not resolve. I'm not adding aliases on the model. Fixing the adapters keeps them in line with how Apollo names the typename field.

The same problems run through the sibling adapters. Some take writer types like E1.d_2. Some call reader.l() where rewind() is meant, or writer.W0 where name is meant. Fragment adapters are called through writeValue or write where toJson is meant. I'll switch every one to the Apollo JsonWriter, rewind, name and toJson. Behaviour must stay the same. __typename is written first, and fragment fields go into the same JSON object, not a nested one. A missing __typename still ends in the !! NullPointerException, and I'm leaving that untouched. A round-trip test should check that fromJson then toJson keeps __typename and the flattened fragment fields.